The EIP details screen parses its storage connection string as soon as the activity class's companion is initialised, so a malformed string breaks the whole screen before any blob work runs. It should fail only when blob storage is first used. The language lookup must also follow PrefHelper's new appLanguage property.

Right now the companion object eagerly calls CloudStorageAccount.parse on storageConnectionString and immediately builds blobClient from the result. Companion fields are initialised together with the activity class, so a parse failure surfaces as a class initialisation error while the screen is opening. That is far from the blob call that actually needs the client. Its own comment even says the failure happens at initialisation. I want parsing and client creation deferred to first use. Wrapping both storageAccount and blobClient in lazy delegates does that and keeps blobClient's public name and type, so callers probably need no changes. Making it nullable, or moving it into each instance, would force changes on every caller and lose the shared client. I also need to rewrite the KDoc so it says the first blob call is where a malformed string fails.

Two edge cases matter. The default lazy is synchronized, so concurrent first accesses still produce one shared client. Kotlin's lazy does not cache a thrown exception, so a bad string is re-parsed and throws again on each access. Separately, PrefHelper now exposes appLanguage as a property, so attachBaseContext reads prefHelper.appLanguage. The blank-to-"en" fallback and the untrimmed pass-through stay the same. Tests should pin down three things. Loading the activity class with an unparseable string must not throw. The first blobClient access must throw. Repeated successful accesses must return the same instance.